After a single race, the result screen should show the track name, the place and the time one under the other from near the top. Today the later lines land too far down, and they can fall off the screen, so the player may not see the result. The text should stack directly under the first line. A test should guard where the result text ends, because the current tests only check state and labels, which were correct all along.

The text-drawing helper, drawLines, returns the y just below its last line. Every caller I look at does y += drawLines(lines, y, g). So the start y gets counted twice, and each later block starts about twice as far down as it should. The cure is for drawLines to return only the height it drew, lines.length times the font height. The same helper and the same mistake appear in several screen classes, and I fix each one the same way. I change the return value, not the callers, because every caller already adds the result to y. The comments also say the return is the y below the last line.

The single-race test already checks raceState, the place and the labels [Back, Start], and none of those notice the layout. I want it to look at pixels. I read the race screen's bufferImage and scan rows from the bottom for any pixel whose RGB, with alpha masked off, differs from the background 0x396A. The picture is cleared at the start of every frame, so a single read may catch it before the text is drawn. I take the lowest row over five reads, 20 ms apart, and on each pass I scan only rows below the current lowest. The text starts at y 4, with one main-font line and two detail lines. So the last drawn row must fall inside the last detail line's band, at least bottom minus one detail height and below bottom. A line drawn too low fails the upper bound, and a missing line fails the lower one.